The interface that the fragment component implements so it can inject GameVideoFragment is named VideoLoggerComponent. That name suggests logging and says nothing about injecting that fragment. It should be renamed to say what it does, without changing any injection behaviour.

Right now FragmentComponentBase lists VideoLoggerComponent among its supertypes, next to app.hilt.Injector and the two FragmentInjector interfaces. VideoLoggerComponent declares a single method, injectGameVideoFragment(GameVideoFragment). InjectableFragment.inject casts generatedComponent() to that interface and calls the method once, guarded by its injected flag. The name is the problem. It suggests a logging component, while app.hilt.Injector and the two FragmentInjector supertypes use the "Injector" pattern. I'll rename the interface to GameVideoFragmentInjector. That makes it read like its siblings and matches its one method. The method signature stays the same, so nothing that calls or implements injectGameVideoFragment changes.

The interface's file moves with the rename. The import and supertype list in FragmentComponentBase change, and so does the cast in InjectableFragment.inject. Any other references to VideoLoggerComponent in the project probably need the same update. A full build will catch any I miss. A test only needs to confirm that GameVideoFragment still gets its dependencies injected, with no ClassCastException from the cast.